The two media message factories in the base chat fragment are misnamed: the one called createImageMessage builds an audio message, and the one called createAudioMessage builds a picture message. Callers only get the right result by calling the opposite-sounding method, so voice recordings go through "image" and image previews through "audio". Anyone adding a new send path will likely pick the wrong one. The names, their callers and the content-type doc comment should all say what each factory actually produces, with no change in what gets sent.

Right now createImageMessage calls Message.generateMessage with MessageType.Audio_VALUE and sets both tempMediaId and mediaSourceFile to the path. createAudioMessage uses MessageType.Pic_VALUE and sets only mediaSourceFile. The ImagePreviewSendInfo handler calls createAudioMessage, and the RecordInfo handler in FragmentBaseChat calls createImageMessage, then sets the media length from the recording duration. So what gets sent is correct, but only because the two names are swapped at both the definitions and the call sites. The doc comment above the factories also lists content type 1 as image and 3 as audio, which probably has the same inversion and should read 1 audio, 3 image.

I'm swapping the method names rather than swapping their bodies. Either way the callers have to change. But the bodies already carry the right MessageType constants and the right field setup: the temp media id belongs on the recording, and the picture message deliberately leaves it off. Keeping each body under its correct name avoids moving that logic. The inline comment in the audio factory should then talk about the recording's path, not an image path.

Because both names already exist, any call I miss still compiles and silently sends the wrong type. I need to search the whole project for every caller of createImageMessage and createAudioMessage, including other subclasses of FragmentChat. A test should check that an image preview send produces a Pic_VALUE message without a temp media id, and that a RecordInfo send produces an Audio_VALUE message with the temp media id and the duration as media length.